The "more notes" dialog breaks when its screen is recreated, for example when the phone is rotated while the dialog is open. After the restore it should still list the notes for the same question, and it should not crash or come up empty.

Today MoreDialogFragment has only a constructor that takes the keyword and stores it in dataKey, which the adapter and the presenter's note query both use. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. There isn't one, so the restore fails. Even if there were, dataKey would be null because the field is never saved. Fields set in a constructor do not survive; only the arguments bundle does.

So I am adding an empty public constructor. The keyword constructor will also put the keyword into an arguments Bundle under "keyword". In onCreateView I will read dataKey back from getArguments() when they exist, so anything that runs after the binding is inflated sees the restored keyword. I am keeping the keyword constructor because callers probably use it, rather than switching to a newInstance factory. The test should open the dialog with 20 notes, call recreate(), and check that "第20条笔记" shows again.